The code still points at the old location of the logging helper, AppLog, which has moved to a new package, so it no longer builds. It also carries an unchecked cast of a Firestore write task to Task<Any?> before attaching a completion listener. The code should compile against the new package without that cast, with registration behaving as before.

UserDocListener checks whether the user document exists. If it does not, it converts dbUser through AppLog.convertUser, wraps the result in FUSer and writes it with dbUserRef.set. It then attaches an InvokeOnCompleteListener that later calls closeRegistrationDialog. If the document already exists, it closes the dialog at once. The import still names app.util.AppLog. AppLog now lives in app.common, so I need to change the import. The behaviour stays the same.

The cast of set(...) to Task<Any?> is unchecked. Other call sites that pass tasks to listeners are dropping the same cast, so InvokeOnCompleteListener probably now accepts the task's real result type. I still need to check that, because the call won't compile if the listener's generic bound doesn't match. Once I drop the cast, the now-unused Task import may be removable, which is also worth checking. A test should cover both branches: for a missing document, the write happens and the dialog closes only after it completes; for an existing document, the dialog closes right away.